On another user's home screen, the blabla tab renders incorrectly. The show card's live section and the list of parties the user has joined can fail to appear, even when the data loads. Several views in the tab's binding are wired to the wrong on-screen elements: three fields all point at the joined-party list, and other views get the wrong widget by position. Once the binding is fixed, every field should refer to its own view with its real type, so that the live card and the joined-party list show whenever there is data.

The binding base class exposes one field per view of the blabla layout and fills them from a long positional constructor. Two problems in it affect what appears on screen. First, the constructor assigns `joinPartyEmptyView`, `partyInfoLayout` and `partyBadge` from `joinPartyList`, and all three are declared as `RecyclerView`. Any code that hides the empty view or the badge therefore hides the joined-party list itself. That fits the symptom: a user who has joined a party sees the list vanish right after the fragment decides the "empty" placeholder is not needed. Second, the parameter order does not match what the layout actually contains. `joinCountText`, `titleText`, `tagsText`, `kindText`, `recordTitle` and others sit at positions where the caller probably passes different views, so fields such as `liveLayout` can end up bound to the wrong element.

My fix is to give each field its real type and its own argument. `joinPartyEmptyView` becomes a `TextView`. `partyInfoLayout` and `partyBadge` become `ImageView`. `recordTitle` becomes a plain `View`, since in the layout it is not a text view. I also reorder the constructor parameters to follow the order in which the views are really supplied: `joinCountText` near the start, `partyInfoLayout` right after the adult badge and `partyBadge` after the more-records button, `tagsText` and `titleText` earlier, `totalUserText` and `kindText` later, and `joinLabel` last. Casting at the call sites instead would leave the aliasing in place and only hide it, so the binding itself has to be correct.

`ivIconStar`, `liveImage` and `topView3` no longer correspond to anything in the layout, so I drop those fields, their parameters and their assignments rather than keep placeholders that would receive the wrong view. Every reference to these three names in fragments or adapters still needs a look, and any such use has to go or move to the right view.

The constructor still takes a `ViewDataBinding` super call with the same arguments, and the other assignments keep their field names. So the only ripple beyond the removed and retyped fields is the subclass or factory that calls this constructor. I need to confirm that its argument list now matches the new parameter order one for one. A mismatch between two views of the same type, such as two `TextView`s, would compile and silently put text in the wrong place. Call sites that used `joinPartyEmptyView`, `partyInfoLayout` or `partyBadge` as recycler views will fail to compile after the type change, which is useful, because those are exactly the places that were misbehaving.

Two edge cases matter here. When the user has joined no parties, the empty view should show and the list should be hidden independently, which only works now that the two are distinct objects. When the user has joined parties, hiding the empty text must leave `joinPartyList` visible.

For the test, I extend the other-home activity test. It opens Bob's home as Alice and waits for the blabla fragment to be the one in `R.id.frame_layout`. Then it waits until the join adapter has items and `liveLayout` is `VISIBLE`, and asserts that `joinPartyList` is `VISIBLE` before moving on to the record list as before. This checks both the mis-wired live section and the aliased empty view at once.